Logging out leaves the user's main (source) accounts behind in the app's preferences. Only the login data and the session flag are cleared, so the home screen's recent items can still be built from the previous session's accounts after logout. On logout the stored main accounts should be cleared along with the login data and the session flag, while the saved user id stays, so nothing from the old session shows up afterwards.

Today `clearSession` blanks the session data with `setSessionData(context, "")` and sets the logged-in flag to false, leaving the user id alone. The main accounts that `HomeUtils.loadRecentItems` reads sit under their own preference key, written the way MainActivity stores its account lists: the list is serialised with Gson and passed through `Validator.encode`. `SessionUtils` knows nothing about that key, so logout never touches it. I want the key declared in `SessionUtils` with a note saying who reads it, a helper that writes a list in the same encoded form, and `clearSession` calling that helper with an empty list.

For an empty list I store a plain empty string rather than encoding "[]". That matches how the session data is blanked and gives readers one simple "nothing stored" value. I still need to check that `loadRecentItems` treats "" as no accounts instead of failing to decode it. I also add a `setAccounts` overload that takes a raw `ArrayList` and forwards to the typed helper, so callers that hold an untyped list can use it. I should probably also check whether MainActivity's writes could go through the same helper so the format lives in one place. A test should check that after `clearSession` the main-accounts key holds "", the logged-in flag is false, the saved user id is unchanged, and a non-empty list saves a non-empty value.